The custom-program test follows a member's own program through choosing actions, creating, starting, editing and deleting it. It never checks that the program shows up on the custom programs page of the member's profile. That page belongs to HisSessionActivity. A program that saves correctly could still be missing there, or show there under its old name, and the suite would not notice. I want the test to cover this: after a program is renamed, the profile's custom programs list shows it under the new name. The profile is where members find their own programs again.

Today the test in CustomerVideoActivityTest creates a course and edits it. It then saves through saveWithCover, waits for the "更新教程成功" toast, and confirms that Store's train_course row now has the name "腰背操二". After that it goes on to AllTrainCourseActivity. Nothing between those steps looks at the profile's custom programs list. That list is probably driven by CustomeVideoFragment, which HisSessionActivity hosts.

Starting HisSessionActivity itself would probably pull in tabs and other requests I don't care about here. I'd rather host CustomeVideoFragment.newInstance("u1", "") alone in a plain AppCompatActivity. I add it to android.R.id.content with commitNow so it is attached right away. The list lives inside an UltimateRecyclerView under R.id.ultimate_recycler_view, so I reach its mRecyclerView. Loading is asynchronous, so I use AppStart.idleUntil to wait until the adapter holds 2 items. That count is what the fragment's list should have at this point in the fixture. The count alone does not prove which rows are bound, though. So I run Screens.layout on the root view and read R.id.id_video_title from the view at position 1. I expect the edited name "腰背操二" there.

Position 1 is an assumption about ordering. I believe the edited course comes second in this fixture, but I should confirm how the fragment orders its items. Checking before the delete step matters, because afterwards the course is gone. The check has to sit after the rename so it proves the list reflects the update, not the first name. The server-side listing that the fragment and AllTutorialsActivity rely on probably needs a matching change elsewhere so these lists return data. The new imports, AppCompatActivity and CustomeVideoFragment, come with this step.